Tapping links in the app's web view can open screens carrying extras and a target class left over from an earlier page load, error or link. Also, the base index.html page is not treated like the login page. Each link should start clean, and index.html should open LoginActivity.

WebViewClientUtil keeps a single Intent and Bundle as fields. Every callback fills them, including shouldOverrideUrlLoading, which passes them to overrideUrls. So a link tap inherits whatever an earlier callback put in: extras, and the class set by intent.setClass. That can send a screen stale data. Clearing the Bundle and the Intent's extras would not be enough, because the class and any other state would still carry over. Giving overrideUrls a new Intent and a new Bundle for each link is simpler and complete. onPageStarted and onReceivedError keep sharing the fields, and I will reword the class comment to say exactly that.

The login check builds its match from WebViewAndRestUrls.getBaseUrl() plus "/index.html". The base URL probably already ends with a slash, which would give a double slash that never matches. I will join them without the extra slash, but I still need to confirm how getBaseUrl ends. Tests should check two things. First, a second link tap must not see extras or the class from a first one. Second, the base URL followed by index.html must start LoginActivity and return true.